Every SDK test that talks to the local event server copies the same setup: reset the SDK singletons, fake an installed Google Play services package, start an event collection server and point the SDK's event dispatch at it. The copies have already drifted apart. Tests should get one consistent, ready device state from a single place.

Right now `setUp` in `PushNotificationBuilderTest` clears `DeviceTracker.instance`, `AsyncSdkTask.instance` and `SdkConfig.instance`. It registers a `PackageInfo` for "com.google.android.gms" through the Robolectric package manager shadow, creates an `EventCollectionServer`, and sets the dispatch path to `server.url("/events")`. `EventTrackerTest` repeats nearly the same steps, but it skips resetting `AsyncSdkTask.instance` and uses "/v1/events". That gap is how drift creeps in. I'll move the sequence into one static helper in the SDK package that does the resets, installs Play services, and returns the started server, so each test keeps its own handle for `putFile` and assertions.

I'm keeping it a plain static function instead of a JUnit rule or base class. These tests already manage their own `server` field and their own extra resets, like `EventTracker` and `SessionManager`, which stay in the individual tests. After the move, `EventTrackerTest` also resets `AsyncSdkTask` and uses "/events", so its expectations about the dispatch URL need a check. The `ApplicationInfo`, `PackageInfo` and `SdkConfig` imports here become unused and come out. The existing test bodies should show that setup behaves the same.